The popup code in PopupManager is full of bare numbers passed to Android APIs. There are key codes like 82 and 4, action 0, gravity 1 and 0, a screen-layout mask of 15 compared against 3 and 4, a colour of 0, and a preferences mode of 0. Comments are the only thing explaining what these mean, and the comments can drift from the code. I want these calls to read as what they are, using the platform's named values, with no change at all in behaviour. The key handling, popup placement, font sizing and stored preferences must all stay exactly as they are.

PopupManager builds the finish popup and, on the menu key, a settings popup. Almost every framework call in it takes a literal. getSharedPreferences("MisPreferencias", 0) is used in three places: the finish popup, the key listener, and savePreference. showAtLocation gets gravity 1 for the finish popup and 0 for the settings popup. The key listener compares keyCode against 82 and 4 and event.getAction() against 0. The font size branch masks screenLayout with 15 and compares the result to 3 and 4. The border shape calls setColor(0). Each of these needs a nearby comment to say what the number is. That is the real problem, because a reader has to trust the comment instead of the code.

The cause is plain. The values were written as raw ints where Android already has public constants for them. Context.MODE_PRIVATE is 0, Gravity.CENTER_HORIZONTAL is 1 and Gravity.NO_GRAVITY is 0. KeyEvent.KEYCODE_MENU is 82, KEYCODE_BACK is 4 and ACTION_DOWN is 0. Configuration.SCREENLAYOUT_SIZE_MASK is 15, SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. Color.TRANSPARENT is 0. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent visible. I need imports for Configuration, Color and Gravity. Context is already imported.

One alternative the code invites is to define local constants in the class, or a shared holder for the preference file name and mode. I prefer the framework constants because they are the names every Android reader already knows, and they carry their own documentation. I'll leave the string "MisPreferencias" and the "layout_inflater" system service string alone. The borderColor literal -13312 stays too, since it is a colour value rather than a symbolic constant with a framework name.

Once the code says what it means, several comments become redundant. The remark that gravity 1 is CENTER_HORIZONTAL goes, but the note that the y offset is the negative width stays. The key listener comment drops the parenthesised numbers. The mask-15 explanation goes, and the note that setTextSize takes sp stays. The comment about MODE_PRIVATE and savePreference sharing the same file is still accurate, as is the one about the menu key being consumed while the back key dismisses and returns false. I'll reread the compound condition carefully after the rename. It must still be the De Morgan form: return false unless the key is the menu or back key on a first ACTION_DOWN. Then the menu branch runs first and the back branch dismisses the popup.

The same cleanup applies to sibling classes for consistency. PopupKeyDismissListener has the same 82/4/0 checks. ClearImageCacheListener has a mode 0, and StylePickerPopup uses colour 0 in setColor and setBackgroundColor. ThemePopupListener has LayoutParams(-2, -2) and addRule(14, -1), which map to WRAP_CONTENT and CENTER_HORIZONTAL/TRUE. UploadFailureListener has a Toast duration of 0 (LENGTH_SHORT), and TransparentColorClickListener stores 0 as "num_color_fondo". For that last one I'll use Color.TRANSPARENT to match the colour applied just above it. It is still worth a look whether that preference holds a colour or an index, but the stored value is 0 either way.

A test should pin down that behaviour is identical. A first ACTION_DOWN of the menu key opens the settings popup and returns true. A first ACTION_DOWN of back dismisses the finish popup and returns false. Repeats and key-ups return false. Large screens get font 28, xlarge get 34, and everything else gets 16. savePreference writes to the private "MisPreferencias" file, so the value is read back from the same file.